When a user opens the message center from a pushed message, the app should jump to that message's detail page. Today the lookup sometimes searches the wrong folder. If the outbox list loads before the inbox, the pushed message is never found and the one-time auto-navigation is used up. The message center can also crash when the current list adapter is not ready yet. Both should be fixed.

Right now autoNavigatePushedMessage acts on whichever folder's list update comes in first while isAutoNavToDetail() is true. Both folders are refreshed, so the order in which they arrive decides which list gets searched. The comment even says so. The flag is cleared after that first update. If the other folder's list wins the race, the search looks for the pushed message in the wrong list and fails, and the flag is gone before the right list arrives. I'll also require folderType to equal mLayoutConfiguration.getInitialFolder(). That way only the intended folder's update triggers the page switch and the search, and an update from the other folder is ignored. Relying on load order, or holding back the other folder's refresh, would be more fragile. I need to check that clearing the flag happens inside the guarded branch, so the other folder doesn't consume it.

Separately, getCurrentListAdapter() can probably return null here, for example before the pager has built its fragments. Calling notifyUnreadItemCount on it directly can throw. A null check is enough. A test should deliver the non-initial folder's list first and assert that navigation still happens when the initial folder's list arrives.